The media notification controller has fallen out of step with the player library. It implements listener interfaces and overrides callbacks whose names (j2_2, o2_2, a(), m() and so on) give no hint of which playback event each one handles. It keys media under an item type that is not meant for notifications. When it stops, it names a notification service class from an old package. I want the controller to build against the player library's current, clearly named listeners and its audio notification service. Notifications should still appear, update, pause and stop on the same playback events as now.

Today the controller implements five interfaces: j2_2, o2_2, n2_2, p2_2 and k2_2. It overrides a() and f(), and both call stopNotification(). i() is empty. m() shows the current notification, or stops one when there is no current notification. n() rebuilds the current item with a cancelable PLAY action. The item map and buildNotification use app.smp.MediaItem. stopNotification sends stopService with an Intent for MediaNotificationService from the rubik package, and it releases the MediaSession through the MediaActionReceiver. A comment also refers to "the next m()", which says nothing to a reader.

The player library now exposes named interfaces: MetadataListener, PlayingListener, PausedListener, StoppedListener and EndedListener. Their callbacks are onStopped, onEnded, onLeavingPlaying, onPlaying and onPaused, and other code already uses them. PlaybackListener overrides onPlaying and onLeavingPlaying from PlayingListener, and MediaUpdateDispatcher implements MetadataListener. The notification service now lives at uk.co.quarator.smpan.audio.notification.androidNotificationSystem.AudioNotificationService. With the old names, the controller no longer matches the library.

I could put a thin adapter between the old names and the new ones. That would only keep the unclear names alive. I'll move the controller onto the named interfaces directly. a() becomes onStopped, f() becomes onEnded, i() becomes onLeavingPlaying, m() becomes onPlaying and n() becomes onPaused, and every body stays as it is. The stop Intent targets AudioNotificationService, and the comment in the metadata handler refers to onPlaying(). For items I'll add a small app.smp interface for what the notification shows of a media item. The map and buildNotification will take that type instead of MediaItem, so the controller only asks for notification-facing data.

The behaviour to keep is specific. stopNotification still stops the service and releases the session only while isNotificationShown is true, then clears the flag, so repeated stop or end events do nothing more. onLeavingPlaying stays empty. Metadata for an ID that is not in mediaItemsById still sets currentNotification to null, so the next onPlaying stops a shown notification. onPaused still does nothing when there is no current notification or when the item has dropped out of the map, and it never touches isNotificationShown. MediaUpdateDispatcher's mediaUpdated now takes MediaMetadata2?. currentMetadata is already MediaMetadata2, so the controller's metadata override probably needs the same signature, but that still needs a look. The other places that put entries into mediaItemsById must move to the new item type as well, and I'll need to search for them.

A test should check that onStopped and onEnded stop AudioNotificationService exactly once after a notification is shown, and that neither does anything when no notification is shown. It should check that onPlaying shows the built PAUSE notification after known metadata arrives, and that onPlaying stops the notification after unknown metadata. It should also check that onPaused rebuilds with a cancelable PLAY action and leaves isNotificationShown unchanged.